The Robolectric tests that launch the main activity (the speech "打开全部" test for the home screen, and the alarm test for the main screen) each drive the activity through pause, stop and destroy by hand at the end. This is inconsistent: in one test it sits in a finally block, in the other it runs only on success. It also ties each test to the activity's shutdown path, which is not what they check. The tests should just start the activity, check their result and leave cleanup to the test runner.

Right now allDevicesSwitchedOnBySpeech keeps an ActivityController<MainActivity> and wraps the whole body in try/finally. The finally calls main.pause().stop().destroy(). The body finds the HomeFragment among the support fragments and waits for the tile adapter to hold 2 items. It then clicks btn_start, feeds "打开全部" to AsrEngine.hear, and waits until the icon is app_k_mini_on with 2 child tiles. Finally it checks that every device from /api/room/devices reports is_status 1. In MainActivityTest the controller is stored only so it can be destroyed on the happy path, and tcp.stop() is the only cleanup in its finally.

Manual teardown gains nothing here and has a cost. If destroy throws inside the finally, that exception probably replaces the real assertion failure. It may also run while background work started through Cloud is still active. I could keep the controller and guard the teardown, but that adds more ceremony around something the tests don't check. So I keep only the activity itself, with setup().get(), flatten the try/finally, and keep the body's logic as it is. In MainActivityTest I call setup() without keeping the result, drop the destroy call and drop the ActivityController import. The try/finally around tcp.stop() stays. In HomeFragmentTest I still need to check whether the ActivityController import becomes unused there too.

One risk is state leaking between tests once no destroy runs. home is a field set in the loop, and AsrEngine and Cloud may hold static state. I probably rely on Robolectric giving each test a fresh application, but those statics still need a look. The assertions themselves stay the same: the adapter item count, the icon and child count after speech, and is_status 1 for every device.